Field-level security rules on Task can only test the current user, not the record being viewed. A formula such as one that compares [Owner] or [Description] is rejected as "not understood". As a result there is no way to hide a field, such as a field picked from the rule's field list like Effort, on some tasks and show it on others. Rule formulas should accept the object's own fields. When a user views a record, the picked field should show only where the condition holds for that record. Otherwise it should appear redacted.

Today the formula check on the field-rule save page knows only a narrow set of names. The existing test in SecurityIT relies on that: it posts a rule whose formula is [Owner] = 'x' and expects "is+not+understood" in the response. So a record field like Owner is treated as unknown. When a rule is saved, it probably applies uniformly to every record, because nothing per record is available to evaluate. The fix is to let the formula resolve the object's own fields and to evaluate the rule against each record at view time, not once per user.

Once that works, [Owner] becomes a valid reference, and the refusal test would start failing for the wrong reason. I will keep the refusal check but point it at a name that is truly unknown, such as [Ownr]. That still proves bad names are rejected. I prefer that to deleting the check, and to picking an odd built-in name that might become valid later.

The new test in SecurityIT needs to exercise the real admin flow, not hard-code identifiers. It reaches the Task rules page through /admin.securityRules.do and follows the flsDetails link. From there it takes the Effort option's value, which has the form Effort__<n>__true, from the select list. It creates two tasks with the Description values "Effort shown" and "Effort hidden". The formula combines a current-user clause with [Description] != 'Effort hidden', which covers a mixed expression and not just a bare field comparison. The test then asserts that the redacted span is absent on the shown task and present on the hidden one. That pins down that evaluation is per record and that the redaction markup is what users see.

The rule applies to every user, so a leftover rule could break other tests. The rule name includes System.nanoTime() to avoid clashes. Deletion sits in a finally block: the test finds the rule's status key on the details page by name and posts a delete to ObjectTypeSecurityRulesActions.jsp. The server-side parser and the view-time evaluation live in other files. I still need to check how they treat picked fields whose values are stored by index, and that a field missing on a record counts as a non-match and not as an error.